The order review records presenter takes a Context in its constructor but never keeps it. Its context field stays null, so the observer it builds for loading records receives null instead of the caller's context. The presenter should keep the context it is given and pass it to that observer.

Today the OrderAuditRecordPresenter constructor assigns mModel and mView and registers itself with the view through setPresenter, but it never assigns the context field, even though the field is declared. The class comment even says the argument is ignored and the field stays null. The observer the presenter creates therefore gets a null context. Depending on what that observer does with it, this probably means a null dereference or silently skipped UI work, such as a loading dialog or toast. The fix is to store the constructor argument in the field alongside the model and view, and to update the class comment so it no longer describes the null behaviour.

I am not changing the observer or adding null guards there. The presenter is the place that drops the value, so fixing it there helps every later use of the field. It is still worth checking how the observer uses the context and whether an Activity context held this long causes leaks. A test should build the presenter with a non-null context and assert that the observer it creates receives that same instance, not null.